The order draft record is declared under several names in different packages, such as protocol, codec, models and model. Screens and runnables each import their own copy. This file should use the one shared record type in app.codec, so that the order screens agree on one definition and stop drifting apart.

Right now SelectionUpdater imports protocol.OrderDraft. In its step 1 branch it reads optionTradeView.orderInfo into a local of that type, then resets the expiry spinner and enables the clear and refresh buttons. The other screens are moving their orderInfo, stockInfo and orderDraft fields and their adapters over to the app.codec record. That likely includes the field this branch reads. If it does, the local here no longer compiles against the old type. The fix is to retype the local and swap the import. A cast or an adapter class would keep the duplicate record alive, so I am not using either.

The rest of the branch stays the same. I should check that every field this step later reads on the draft also exists on the shared type. After that, the protocol-package duplicate probably has no users left and needs a look for removal. A test should drive step 1 with a populated orderInfo and check that the spinner selection and the button states come out as they did before.